The post store's method and field names no longer say what the methods do, and some say the opposite. close() empties the picks table and does not close anything. removePost deletes only a post's comments. queryByType returns a post's comments. getCommentsCursor reads favourite posts. The field named picksDao holds the hottest-table writer, and hottestDao holds the picks writer. Every caller has to read the SQL to know which table it touches, and a call that looks harmless can wipe cached data. I want names that match the tables and behaviour, with no change in behaviour.

Today DataManagerImpl implements PostStore with names that mislead at almost every turn. The field picksDao is built as a HottestPostDao, and hottestDao is built as a PicksPostDao. The doc comments on those fields exist only to warn about the swap. replaceHottestPosts writes through hottestDao, so it actually fills posts_picks. replacePickPosts writes through picksDao and fills posts_hottest. clearCache deletes posts_hottest, close deletes posts_picks, and resetFlags deletes posts_explore. removePost deletes rows from post_comments, and queryByType selects from post_comments by image_id. The cursor getters are named after explore, hottest, picks, favourites, comments and friends, while the callers use them as search, snapps, businesses and favourites views.

The cause is plain drift between names and behaviour, not a logic fault. The SQL and the table each method touches are correct for how ContentService and the loaders use them. So the fix is to rename and keep every statement the same. I name methods after what callers need. Those are clearPosts and clearPicks. Then insertPosts, insertPicks and insertSearchPosts. Then insertComments, deleteComments and getPostCursor. Then the Snapps and Businesses cursor families for the default, search and favourite views. Finally loadWebViewItems in place of savePosts, which only reads.

I could keep the crossed fields and just rewrite their comments, but that keeps a trap for the next reader. I swap the field names so that hottestDao holds a HottestPostDao and picksDao holds a PicksPostDao, and drop the warning comments. Each write then has to follow its field, or behaviour would silently change. insertPicks must call picksDao, which still reaches PicksPostDao, as the old method did. insertPosts must call hottestDao, which still reaches HottestPostDao. In setLiked and setFavorite the three DAO calls keep their order: explore, then the hottest writer, then the picks writer, all in one transaction. Parameters named imageId become postId, matching the interface's note that postId matches _id, though the comment delete still filters on image_id.

Inside loadWebViewItems I collapse the redundant temporaries for favourite and liked into plain locals. I also fix the misspelled autnerNameColInd. The only-1-is-true checks stay as they are. The comments that refer to other methods by name must be updated too, or they will point at methods that no longer exist. That covers the ordinal note in getSnappsCursor and the same-grid notes on the favourite and search business cursors.

Everything that calls these methods has to move at once, since the interface changes. ContentService calls the clear, insert and delete methods. SnappsLoader and BusinessListLoader use the cursor getters, SnapWebLoadPostsTask calls loadWebViewItems, and PagerCommentsTest calls getPostCursor. The interface parameters also get real names in place of viewTyp and twitter. Other callers probably exist in files I have not opened yet, so I'll search the project for each old name before building. The loss of close() needs the most care, since a caller may have meant it to release the database.

A test should pin down that behaviour is unchanged under the new names. insertPicks must land rows in posts_picks and insertPosts in posts_hottest. clearPicks, clearPosts and clearSearchPosts must each empty only their own table. deleteComments must remove one post's comments and leave other posts' comments in place. The existing PagerCommentsTest check of p106 after opening p105 covers that last case. setLiked and setFavorite should update a matching row in all three post tables.